Every cache content factory that loads one key at a time has to repeat the same bulk-lookup method, which only delegates to CacheContents.lookupEach. This boilerplate is noisy and easy to forget. Factories with only a single-key lookup should still support bulk lookups unchanged.

Right now each CacheContentFactory implementation, including ProductGroupParentsCacheContentFactory, overrides lookup(Collection) only to call CacheContents.lookupEach(this, keys), along with imports of CacheContents, Collection and Map. The interface requires that override, so every per-key factory carries an identical copy. I want the per-item fallback to live in one shared place, probably as a default bulk lookup on the factory contract itself. Then these factories can drop their overrides and unused imports and keep only the single-key lookup. Factories with a real batched query can still override it. That beats a shared abstract base class, because these classes are final and already implement only the interface.

The bulk result has to stay exactly what lookupEach produced. That matters most where the single lookup returns null on ObjectNotFoundException, as in the product-group children and time-config factories, so I still need to check how null entries end up in the map. Every factory in the project that has this override should be cleaned up the same way. A test should take a factory that implements only lookup(Integer) and check that the bulk lookup returns the same keyed map as before, including for keys whose lookup yields null.